The shared helpers for ROM detection, debug logging and toast messages have single-letter class and method names. Call sites read as `i.k()`, `A.d(...)`, `A.b(...)`, `L.e(...)` and `L.a.f(...)`, so you cannot tell which check or message a branch uses without opening the helper. This affects the shortcut launcher activity, the wallpaper utility, the icon list and the widget editor. I want these helpers, and every place that calls them, to have descriptive names that say what they do. Runtime behaviour must stay exactly as it is.

Today BadgedActivity leans on three opaque helpers. `A.d` writes the debug trace at each step of the launch chain, in `handleQrCodeUrl` and in `onCreate`. `A.b` logs the error when the QR-code intent fails to start. `L.e` shows the "未安装~" toast and returns early when `k.o(appName)` holds and the package is missing. In `launchDialerFallback` the `when` picks exactly one branch through `i.k()`, `i.f()`, `i.i()` and `i.j()`. Reading those helpers, they are the Xiaomi, Huawei, Oppo and Vivo checks. The first three accept only `com.android.incallui`, and the Vivo one matches the phone and telephony packages. Nothing at the call site says any of this. The comment above the `when` has to talk about "the i check" because the code cannot carry the meaning.

The fix is to give the helpers real names: `RomDetector` with `isXiaomi`, `isHuawei`, `isOppo` and `isVivo`, `DebugLog` with `info` and `error`, and `ToastHelper` with intent-revealing show methods. I then move every caller over to them. I considered Kotlin import aliases, which would make this one file read well. They do nothing for the Java callers like SetWallpaperUtils, though, and they leave the meaningless names as the real API. Thin wrappers that delegate to the old classes would leave two names for one thing. Renaming at the source keeps a single vocabulary.

Each call must map to the helper method that does the same thing, not to one whose name sounds right. `L.e` becomes `showInfoToastWithDuration`, `A.d` becomes `info` and `A.b` becomes `error`. The ROM predicates keep their order in the `when`, so the first-match-wins behaviour holds. A Xiaomi device with a non-incallui package still falls out and returns false without trying the later branches. The launch chain keeps writing `lastLaunchTimes[launchKey]` before any attempt, so the 3-second block still applies after a failure. The QR path still returns true even when `startActivity` throws. None of that logic changes; only the identifiers around it do.

`k` is outside this rename. `k.o` here and `k.n` in SetWallpaperUtils stay as they are. In the icon list, `W` and the other single-letter imports also stay. The toast helper is a Kotlin object, so Kotlin calls it directly while Java reaches it through `INSTANCE`. The old `L.a.f` style is different from the direct `L.e` and `L.h` calls. I need to map each variant to the matching method, for example `L.a.a` becomes `showFailToast` in the widget editor. That file also imports `O`, which I rename to `OssUploader` at the same time so its imports are not left half-cleaned.

Other files beyond these four probably call the same helpers. I have to find and move all of them, or the build fails on the removed names. A project-wide search for imports of `notch.i`, `widget2.A`, `widget2.L` and `widget2.O` covers it. Reflection or ProGuard keep rules that name these classes would also break silently, so those need a look.

There is no behaviour to assert beyond what already exists, so tests should pin down that nothing moved. On each ROM, `launchDialerFallback` should return true only for the packages its branch accepts, and false for others without falling through. A missing app whose `k.o` check holds should show the info toast and start nothing. A second launch within the window should be ignored even after a failed first attempt. A clean compile of both the Kotlin and Java callers is the main guard for the rename itself.